The walk-tracking code reads the followed player through a raw memory-type cast plus an explicit cast to Player, and similar needless casts appear elsewhere. This is noisy and hides type mistakes from the compiler. The code should read the leader with full type checking and behave exactly as it does now.

When a villager's move state is FOLLOW, Walks reads the leader from the villager's brain memory. It looks up the PLAYER_FOLLOWING memory, casts it to a raw MemoryModuleType, and then casts the result of orElse(null) back to Player. The raw cast removes the generic type, so the memory lookup returns an untyped value, and that is the only reason the Player cast is needed. If PLAYER_FOLLOWING.get() is declared as a MemoryModuleType of Player, which I need to confirm at its declaration, then passing it directly gives a typed Optional. In that case both casts and the MemoryModuleType import can go. If the declared type is something else, the compiler will now report it instead of it failing at runtime.

Behaviour must not change. A missing memory still yields null, and the early return that keeps the walk still applies. I am doing the same cleanup in the related places: the unboxing Integer casts on the FamilyConfig values and the explicit Object array passed to the translatable component. A check should confirm that the code compiles without unchecked warnings and that a follower with no remembered leader keeps its walk.